The blocked-numbers screen, like several other classes in the app, uses names that mislead readers. The button that opens the call-log picker is called `selectContact`, another button is called `cancelButton` although it does not cancel anything, and the call-log cursor and its projection go by `c5` and `projection1`. Misspellings and throwaway names elsewhere make the code equally hard to follow. I want every name in these files to say what the thing is, with no change in how the app behaves.

In `onCreate` of `AllBlockedCalls`, the local `selectContact` holds `R.id.button2`. The `R.id.button2` case of the click handler queries `CallLog.Calls.CONTENT_URI` and shows a dialog titled "Choose from Call Log", so that name is wrong. The variable holding `R.id.button1` is `cancelButton`. Since `selectContact` is already taken by the wrong button, button1 is probably the contact picker. I still need to look at the `R.id.button1` case to confirm that before I give it the name. Inside the call-log case, `c5` and `projection1` carry no meaning. I will rename them `callLogCursor` and `projection`.

This is purely a rename. All three buttons keep `this` as their click listener, the switch still dispatches on view IDs, and the query, sort order and dialog stay the same. I am not renaming the layout IDs themselves (`button1`, `button2`), because that would also mean editing the XML and any other references. Local variable names are enough to make this class readable. The anonymous `OnClickListener` and the dismiss listener both capture the cursor, so every use of `c5` has to move to the new name, including `moveToPosition`, `getString` and the `close()` in `onDismiss`. The captured variable has to stay effectively final, which it already is.

The same cleanup applies to the related classes. In `BlockCalls`, `tb` becomes `blockCheckBox`, and `cancelButton` becomes `blockedNumbersButton`. In `PhoneCallReceiver`, `p` becomes `preferences`. `pudsBundle` is corrected to `pdusBundle`. In `FirstSplashActivity`, the misspelled permission constant and the interstitial method get correct spellings. In `NetworkChangeReceiver`, `arg1` becomes `intent`. No behaviour is meant to change anywhere, so a test only needs to pin down that the build compiles and that each button still opens the same picker as before.